Currency values come out wrong on machines whose default locale uses a comma as the decimal separator or uses different digits. For example, a dollar amount can appear with a comma where a dot is expected. The formatted output should be the same on every machine, whatever the system locale.

In CurrencyFormat, the formatting branch builds a pattern string of '0' digits with the required decimal places. It passes that pattern to the DecimalFormat constructor that takes only a pattern, sets RoundingMode.HALF_UP, and prepends the symbol. That constructor takes its DecimalFormatSymbols from the JVM default locale. So the '.' in the pattern is rendered as whatever that locale's decimal separator is, which may be a comma. Digits and the minus sign can change as well. The result depends on where the code runs.

I want to pin the symbols to Locale.ROOT by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. I prefer this to calling Locale.setDefault in tests, which would leave the output on other machines unchanged, and to switching to NumberFormat.getCurrencyInstance, which would drop the explicit pattern and the symbol handling. Other formatters that implement ValueFormatter probably build DecimalFormat the same way and still need a look. A test should set the default locale to one that uses a comma separator, such as German. It should then assert that the decimal point stays a dot and that HALF_UP rounding is unchanged, and it should restore the default locale afterwards.